ActionDispatcher still imports classes from old bare packages (selection, stories) and pulls in a default from StoriesDefaults that the story dialog never uses. These references should point to the current app packages so the dispatcher builds against the reorganized codebase.

ActionDispatcher imports OnPositionSelectedListener from selection and ExitStoryTask from stories. In onClose it reads StoriesDefaults.value into defaultValue and never uses it. Other files are being moved into app.* packages: ActionHandler in app.core.dispatch now points at app.catalog and app.ui.callbacks2, so these old paths probably stop resolving. I am repointing the two imports through aliases, to app.adapters.PositionSelectionCallback and app.ui.callbacks2.StoriesStickerDeleteJob. Aliasing keeps every use site in the class unchanged and keeps the edit small, instead of renaming each use. I also bring in app.core.dispatch.ViewUtils as Extensions, matching the ViewUtils helpers ActionHandler now uses.

I am dropping the unused StoriesDefaults read and its import. Nothing depends on defaultValue, so the behaviour of onClose stays the same. I still need to check that StoriesStickerDeleteJob takes the same arguments where ExitStoryTask is built, since its name suggests a different role. A compile, plus a check that closing the stories dialog still finishes or exits as before, should be enough.